The network-type lookup in AppNavigator relies on types and helpers with meaningless names (b1.b, c1.a_2.b, c1.b, a field called a). Anyone reading or maintaining getNetworkType cannot tell what they do without digging through other files. The public return type should be readable, and the lookup should be understandable at a glance, with the current behaviour left exactly as it is.

getNetworkType starts from a NONE default and calls a retrying helper with a two-attempt count and 10-second timeouts to get a NetworkInfo from the application context. If the type is 0 (mobile), it scans the enum values for one whose field a equals the subtype. If the type is 1, it returns WIFI. Any exception is swallowed. The logic is fine. The problem is that b1.b, c1.a_2.b, c1.b and the field a say nothing, and callers see b1.b as the public return type. I am renaming them to NetworkType with a subtype field, TimedRetry.run, and SystemValueCallable, all in the app.network package, and importing them here. A local typealias would only hide the names inside this file, so I am not doing that.

Every other reference to the old names elsewhere in the project still needs a look, because callers that compare against b1.b values must switch to NetworkType. That includes any code reading the field a. Only names change: argument order, the 0/1 type checks, the NONE default and the exception swallowing all stay as they are. A test should check that WIFI comes back for type 1, that the enum value with the matching subtype comes back for type 0, and that a null context still reaches the catch-all path without throwing.